The phone-verification UI still relies on the old `designsystem` background helper and on retired token names: a disabled-primary colour, a button-radius brush, and `small`/`large` typography. These screens need to move to the newer design-tokens package so the old tokens can be retired without the verifying button and reassurance banner breaking.

Right now `VerifyingButton` imports `applyBackground` from `designsystem`. It passes `DesignTokens.Color.OnBackground.disabledPrimary` along with `DesignTokens.BorderRadius.button.brush`, and it styles the label with `TypographyBodyTokens.small`. I'm changing the import to `app.designtokens2.applyBackground`. That helper probably expects a colour token and a corner radius instead of a brush, so I'll pass `BorderRadius.button.radius`. For the greyed-out verifying state I'll use `quaternaryOpaque`, and the text size becomes `sm`. I'm not keeping a local shim that maps the old names, because that would only delay the migration.

The same migration applies to `PhoneReassuranceBanner`. There the named argument `color` becomes `colorToken` and `large` becomes `lg`, so I'll need to look at other callers of the old helper too. One thing a test or screenshot should pin down is that the button background stays visibly muted and keeps the button's rounded corners, while the inverse label stays readable on top.